The UPI payment screen has fallen out of step with the code around it. The payment result type now sits in a different package, the app entry and the title divider in the layout binding go by new names, and the icon loader call passes extra internal arguments. The screen needs to line up with these so the payment flow builds again and still shows the UPI app row, its name, icon and divider exactly as before.

Right now `UpiPayFragment` imports `PaymentResult` from the `result` package and fills `app.name` from the package label. It toggles `binding3.divider` together with `rootLayout` depending on `result.success`. It loads the channel icon through an `into(...)` overload that takes a target, then `null`, the `requestBuilder` and `CallbackExecutors.DEFAULT`. The surrounding code is moving to clearer names. The result class now lives under `paymentresult`, the app model field is `label`, and the divider in the binding is `titleDivider`. Sibling payment classes are being renamed in the same pass. For example, `IntentPaymentActivity` uses `bindUntilDestroy` and `bindPaymentResult`, and `InvokeItemView` switches to a plain Glide `CustomTarget`. So this fragment has to follow or it stops compiling.

For the icon I am dropping the four-argument `into` and passing only the target. The extra null listener and the explicit executor add nothing the default path doesn't already give, and removing them lets the `CallbackExecutors` import go. The placeholder is still set before the load, so the image is never blank, and `onLoadCleared` stays empty. The visibility logic keeps both branches: on success the divider and root are visible, otherwise both are gone. The click handler, `com.facebook.j_2`, has an unclear name, and I'm leaving it untouched. A test should pin down that the label text appears for an installed UPI app and that the divider and row show or hide together with `result.success`.